Two places in the UI use in-house helpers where standard Compose calls would do. The search prompt column scrolls through a custom scrollable modifier, and the thread entry item reports its position through a wrapper rather than Compose's own position callback. Scrolling and visibility tracking should behave as stock Compose defines them, so that these screens act like the rest of the app and are easier to maintain.

Right now `SearchPrompt` builds its column modifier with `ScrollModifiers.scrollable(composer, modifier.fillMaxSize(1.0f), false, 14, 16.0f)` and then adds 60dp of top padding. It is unclear what those trailing flags and the 16.0f mean, so I would rather hand the scrolling to foundation's `verticalScroll` over a `rememberScrollState()`. A small `verticalScroll(composer, modifier)` on `ComposeCalls` does that with the defaults, so scrolling is enabled, there is no fling override and it is not reversed. I keep `fillMaxSize(1.0f)` inside the scroll and the padding outside it, as they are now. One thing to check is that the remembered state comes from the same composer slot, so the scroll position survives recomposition. In `ThreadEntryItem`, `PositionModifiers.onPositioned(railModifier, positioned)` becomes `railModifier.onGloballyPositioned(...)`. The remembered `VisibilityCallback` is cast to a `(LayoutCoordinates) -> Unit`, and `onGloballyPositioned` needs the import.

The `VisibilityCallback` is still remembered exactly as before, keyed on `seen` and `note`. The replace-group structure does not change either. What I still need to check is that `VisibilityCallback` accepts `LayoutCoordinates` as its argument. A test should show three things: the search prompt scrolls when its content is taller than the screen, the 60dp offset stays in place, and a thread entry still marks its note as seen once it is laid out on screen.